When a user leaves the video call screen while a paid call is running, coins keep being deducted from their balance even though the screen is gone. Once the call screen is closed, no further minutes should be charged: the balance should stay where it was at the moment of leaving. Otherwise users lose coins for time they never spent in the call.

In the activity, the recurring per-minute charge probably runs from a timer or a delayed handler that is started when the call is accepted. Nothing appears to stop it when the activity is destroyed, so it keeps firing after the user leaves. I still need to check exactly where it is scheduled. The fix belongs in the activity's teardown: whatever schedules the recurring charge must be cancelled there, and any pending posts must be removed. Any in-flight callbacks should also check that the activity is still alive. Guarding only inside the charge callback is weaker than cancelling at the source, so I prefer cancelling.

For the test, the existing setup builds the activity and keeps only the result of get(). That gives no way to drive the lifecycle, so I keep the ActivityController in a field and take the activity from it. The test starts a call with a balance of 2000, accepts it, and waits until the first minute has brought the balance to 1500. It then pauses, stops and destroys through the controller. After that it advances the clock by a full minute and a bit more, with a short real sleep so that any background work gets a chance to run. The balance must still be 1500.